The ad platform base type now has one canonical location, but AdSdkManager still imports it from an old package. It also calls AdConfig accessors for the ADN data map and the per-platform SDK enable map that no longer exist under those names. The manager should build and initialise platforms as before against the consolidated types.

AdSdkManager imports AdPlatform from app.ads.core.platform.base. The factory and several adapters are being moved onto the single adplatform.base.AdPlatform, and AdPlatformFactory sits in adplatform.factory and now imports that type. Keeping the old import would likely leave the manager holding a different type from the one the factory produces, so the manager has to follow. The AdConfig accessors it reads, getAdnDataMap and getEnableSdkMap, are being renamed to getAdns and getPlatformEnabled. I'm switching to those rather than keeping aliases on AdConfig, so there is only one name for each map.

The logic around these calls stays the same. It returns early when adConfig is null, and again when either map is null. I still need to check for other callers of the old accessor names and the old AdPlatform package elsewhere. A test should feed a config where each map in turn is null and confirm the method returns. It should also feed a populated config and confirm platforms are created through the factory.